When an animation flashes a cell white and the player is standing on that cell, the player's blue square and facing marker are painted over the flash. The flash never shows. It should stay visible on top of the player, so that events on the player's own cell are seen.

In GameScreen's paint, the lit animation's cell (animation.evt.x, evt.y) is filled white first. After that the player cell at world.x, world.y is filled with 0x2040FF, and then the white mark for the facing direction is drawn, taken from world.neighbor. If the event sits on the player's cell, the later blue fill covers the flash completely. I will move the animation block so it runs after the player and the mark, and before the MessageBox is drawn. The flash then overlays the player, and the dialog box still draws over everything. The other choice would be to skip the player fill while the animation is lit. That puts more logic into paint, whereas changing the order keeps each piece on its own. One thing to check is that the fill helper's last argument (0 for the flash, 1 for the player) still gives the intended inset when the two fills are stacked.

A test should put an event on the player's cell, read the screen while animation.lit is true, and expect white there, not blue. Driving this through key presses is timing-sensitive. The test's press helper in the test class now holds the game loop timer around keyPressed, so that a loop tick does not read the press as a split press. That change belongs with this test work.